If a caller sets a click listener on the survey float helper before the survey button has been shown for the first time, the listener is silently dropped, because the button layout does not exist yet. Callers should be able to set the listener at any point and have it take effect once the button appears, without depending on call order.

Right now SurveyFloatHelper.setOnClickListener only forwards the listener when mSurveyButtonLayout is non-null. The layout is created lazily in show, so a listener set beforehand is lost, and the javadoc even admits this. The same lazy creation means a layout rebuilt after clearAll starts with no listener. I could make callers always call show first, but that pushes ordering rules onto every caller. Creating the layout eagerly is not an option either, because it needs the activity passed to show. The simplest approach is to keep the listener in a field, apply it right away if the layout exists, and apply it inside show when the layout is first built.

The field must be cleared in clearAll along with mSurveyButtonLayout and curActivity. Otherwise a stale listener would reach the next layout. The configuration-change path dismisses the button without recycling, so the layout and its listener survive and need no extra handling. A sibling SurveyFloatHelper elsewhere has the same gap and should get the matching fix. Tests should cover three cases: a listener set before the first show fires on click, a listener set after show replaces the earlier one, and after clearAll a new show has no listener.